The dispatch class does not build because several branches reach members that the target screens do not expose or no longer have. The push-notification handler is built from the wrong dependencies, the profile branch uses the wrong view-model call and fields, and the document-verification logout goes through a member that does not fit. Each branch should call what its screen actually provides, so the app compiles and logout works.

Right now the dispatcher builds PushNotificationHandler from appExecutors, apiService, appDB, connectionDetector, errorMessageGet and commonPageRepository. That list probably no longer matches the handler's constructor, so I am switching to analyticsTracker, networkLogger, appDb, notificationRepository, pushSettings and rideRepository. I still need to check that the order matches the constructor. The profile branch calls fetchProfileSettings and writes to profileLiveData. It should call commonViewModel.logout(), keep the result in logoutLiveData before observing, and log with logTag. ProfileActivity needs matching changes: add a public logTag getter over its private TAG, and replace the private sessionCleaner and pendingLiveData with a public commonLogout and logoutLiveData. The DocumentVerificationPageActivity branch calls adapter?.logout() instead of commonLogout.logout(), so a null adapter quietly does nothing.

The try/catch stays as it is, and so do the comment that mentions profile settings, the ProfileCallback with 0 and the observer's 10. A test should check that logoutLiveData is set even when observe throws, and that the exception is logged under logTag. Some fragment methods also become public, such as refreshOtpState and refreshEmailState, probably so other dispatch branches can reach them.